Two error paths in the C API bean misbehave. Setting WUL_PARAM_PROPERTIES with an invalid value still reports success to the form. An unsupported C function return type gives a WUL-911 message with the type number in the wrong slot, so the text reads wrong. Both should report correctly.

In the property handler, the WUL_PARAM_PROPERTIES branch calls setParamProperties and throws away its boolean return. result therefore stays at its earlier value, and a bad first field such as "X|..." still makes set return true. I will assign the call's return to result, the same way the else branch already sets result to false. In invokeCApi's default case, getTranslatedMessage for ERROR911 gets the return type as its third argument and an empty string as its second. The template probably fills its first placeholder from the second argument, so the message loses the type. I will pass m_returnType first and null for the unused slots, which matches how the ERROR500 call in SessionFunctions is being reordered.

Tests should run with server error mode. They should await the exact text "WUL-911 [CApiFunctions.invokeCApi()] Unsupported return type 34 for C DLL function". They should also assert that set returns false for the "X|" parameter properties.